The upload wizard's target page shows the target id in the app folder field every time it loads, even when an app folder has already been set, so the user's chosen folder looks lost. Editing an existing argument also stores the raw cell value, not the processed one.

When the page loads from the wizard data, it fills `appFolderField` straight from `data.targetId`. That ignores `data.appFolder`. So the user sees the default rather than their own choice, and probably saves it back over the real value. The smallest fix is to show `data.appFolder.toString()` when it is non-null and fall back to `targetId` otherwise. A fresh wizard then behaves as before, and a set folder is kept. I still need to check where `appFolder` is written from the field, so that the value round-trips as the same string.

In `ArgsModel`'s cell edit, the plain-edit branch casts `aValue` to String and stores it. The method already holds a local `str`, probably the cleaned-up form of the value that the other branches act on, so edits bypass that handling. Storing `str` makes all branches consistent. Tests should cover reloading with and without `appFolder` set, and editing an argument with surrounding whitespace or other content that `str` normalises.